When the user cancels an outgoing call on the connecting screen right after starting it, the delayed "startcall" request still goes out to the robot afterwards. The call should be fully withdrawn, so that a cancelled call never reaches the robot.

In Connexion, the delayed request that notifies observers with "startcall;" plus the typeAppel extra is posted on a fresh Handler. The 60 s timeout and the delayed cancel are posted on handler1, and the cancel path clears handler1. That withdraws those two but not the start request. So a cancel within the delay leaves a pending runnable that still fires and sends the call. The existing comment even says clearing handler1 does not withdraw the request.

The simplest fix is to post the start request on handler1 too, so the same clearing removes all three. I would rather do that than keep a separate Handler field and clear it as well. I'll update the field's comment and the inline comment to match. A test should tap cancel before the delay ends, then advance time past it, and check that the robot never receives a callType message.